The About app screen's composable refers to Kotlin standard library members by short, unclear names: it returns Unit.a and builds its feature-point lists with CollectionsKt.C. These names are not the documented stdlib API, so the screen is hard to read and does not line up with the descriptive names used elsewhere in the project. The screen should call the documented stdlib members and say in its comments what they do. Its behaviour must not change: the same cards, titles and points, in the same order, and the same skip path when recomposition is not needed.

Right now the screen's invoke method has two exits. The first is the early path: when the masked flags equal 18 and the composer's E() check is true, it calls V() and returns Unit.a. The second comes after the last spacer and the call that closes the column node, and it also returns Unit.a. Between the two, the method builds the feature cards. The offline, services, biometric, languages and security cards fill a String array from string resources and turn it into a list with CollectionsKt.C. The history card, which has one point, goes through Collections.singletonList. Every card is then passed to ExpandableFeatureCard with the flag 384.

The trouble is the names themselves. Unit.a and CollectionsKt.C mean nothing to a reader, and the comment above the offline list describes the lists in terms of CollectionsKt.C, so even the comment gives no hint about what the call does. The other files moving with this work switch to the documented names: Unit.INSTANCE, CollectionsKt.listOf, StringsKt.isBlank, joinToString and BuildersKt.launch. This screen should do the same so the project reads one way.

I am renaming each call in place rather than rewriting the list building. I could swap the array-plus-CollectionsKt.listOf pattern for Arrays.asList or List.of, but that might change what list ExpandableFeatureCard receives. It would also add churn to a file where the only aim is readable names. CollectionsKt.listOf takes a vararg, so the pre-filled String arrays pass through unchanged. Each array keeps its length, two entries or three for security, and the order of the points stays the same. The singleton history list stays as it is, and its comment note that it cannot be modified still holds.

The early-return path needs care. Both returns have to become Unit.INSTANCE, including the one behind the V() skip. Otherwise the method would mix the two names, and if Unit.a stops resolving the file would fail to build. I also need to reword the comment that names CollectionsKt.C so it names listOf and does not describe a call that no longer appears. The composer calls, such as the GapComposer methods, StringResources_androidKt.b, SpacerKt.a and SizeKt.f, keep their current names. Renaming them is outside this task, and I should not guess their meanings. The rest of the file may hold other Unit.a or CollectionsKt references, and those still need a look so the whole file matches. Other screens probably repeat the same pattern and will want the same treatment.

Nothing in the layout changes. The arguments, the 384 flag, the 24-unit spacer and the order of the cards all stay put. The change is only about which stdlib symbol is called.

A test should check that the screen builds against the standard kotlin-stdlib. It should confirm that each ExpandableFeatureCard receives the expected number of points in resource order: two for offline, services, biometric and languages, three for security, and one for history. It should also check that both the skip path and the normal path return the Unit singleton, so that recomposition behaves the same as before.